The podcast list screen no longer compiles against the audio player service. It was written for a player that did not exist yet, and now that the real service is in place, the screen still uses names the service does not have. It tags playback with the player type, turns cache playback on or off, and checks for a loaded track before building share text. The screen should talk to the service with the service's own names and keep behaving as intended, so the app builds and this list plays, caches and shares correctly.

This podcast list activity talks to the bound audio service in a handful of places. When it binds, when it autoplays from an intent, from the play menu item, after loading or editing the playlist, and when it starts a track, it hands over the playlist; the pause, stop and rewind cases of the item action switch do not. It then assigns playerTypeId = 2 and calls setUseAudioCache with either hasAudioCache() or true. The share action only reads now-playing text when isActive() says the service has something. None of those members exist on the service as it now stands.

The cause is that the service used to be a bare stub holding only the PlaybackState enum. The real service replaces it and exposes a public playerType field, described as "who started playback; the screens set 2 and only listen to type 2 broadcasts." It also has a private cacheEnabled flag, documented as making a downloaded episode play from its cached file, which I expect is set through setCacheEnabled. The episode screens already assign playerType, and they are being moved onto setCacheEnabled, isStreaming, isCached, isPrepared, getPosition and the state field too. So this screen is one of several callers that were written against guessed names.

I could add the old names to the service as aliases. That would mean keeping two vocabularies for the same thing, and the episode screens are clearly converging on the service's own names. So I'll rename the calls in this activity. Every assignment of playerTypeId becomes playerType, still with the value 2, because that is the type the screens listen for. Every setUseAudioCache becomes setCacheEnabled with the same argument it had: hasAudioCache() in the bind, reconnect and autoplay paths, and true in the track-start and item-action paths. For the share check, I need the service's test for whether a track is loaded. I expect that to be hasTrack, and I'll confirm it in the part of the service I haven't re-read.

On edge cases, the conditions around these calls stay as they are. Cache playback is still switched on only when the playlist matches the service's playlist via isSameAs. The item actions still require the position to be the current index. The share path still treats the no_track string as no track. That matters because the service starts with nowPlayingText set to that string in onCreate, so a service with no loaded track should still produce no track text. I'm not touching the duplicate hasAudioCache() call after the bind branch. It's odd, but it isn't part of this rename.

Other callers need a look as well. The remaining screens that reach into AudioService may still use stub-era names, and the episode activities are being updated alongside this one. I also want to check that getPlayAction, getPauseAction, getStopAction, getPlaylist, getPlaybackState, getNowPlayingText and seekTo, which this screen already uses, actually exist on the new service with those signatures. If they don't, the build will still fail here after the renames.

For testing, the first bar is that the project compiles. Beyond that, starting playback from this list should leave the service's playerType at 2, so the screen's receiver reacts to the service's broadcasts. Cache use should follow hasAudioCache() when binding, and be forced on when the user starts a track or uses pause, stop or rewind on the current item of the same playlist. Sharing while nothing is loaded must not include the placeholder text, and sharing while an episode is loaded should include its title.